The field names in FormFieldRenderer don't say what the fields hold. It keeps the seven values it passes to ChatScreenKt.AnswerSection under generic names like dataSource, text, onPrimary, onItemSelected, onSecondary, trailingContent and elevation. Its constructor parameters are named str, clock, oneArgAction and f. Nothing says these hold a container, a question id, load and new-chat callbacks, bottom-bar and drawer-progress callbacks, and a bottom inset. The field and parameter names should match those roles, so anyone reading or changing the chat screen wiring can see what goes where without tracing call sites. Behaviour must stay exactly the same.

FormFieldRenderer is a small u5.e_2 implementation. It stores an AppContainer, a String, two u5.a_2 callbacks, two u5.c_2 callbacks, a float and an int flags value. When invoked, it sets bit 0 on flags, passes the result through P.b_2.y, and forwards everything positionally to ChatScreenKt.AnswerSection along with the composer. The names are the problem. "text" is really a question id, "elevation" is really a bottom inset, and "onItemSelected" and "trailingContent" are callbacks for bottom-bar changes and drawer progress. The related classes are being renamed the same way: HistoryItemRenderer, ChatBarContent, and the ConversationScreen parameters in ChatScreenKt. Both the renderers use onBottomBarChange and bottomInset, and the ConversationScreen pair also shares container and questionId. This class should use that same vocabulary.

I'm keeping this to a pure rename of fields and constructor parameters: container, questionId, onLoaded, onBottomBarChange, onNewChat, onDrawerProgress, bottomInset. I'm not restructuring the class or bundling the arguments into an object. The order of fields and arguments must stay the same, because AnswerSection takes them positionally and the composer's change-tracking slots depend on that order. The flags handling and the return of g5.A_2.a don't change.

The fields are public, so any code reading them by their old names would stop compiling. I still need to check for such readers across the project; the compiler will flag any that exist. I'll also check that AnswerSection's own parameters line up with the new names, and probably rename them too so the vocabulary matches end to end. A test can't observe a rename. The useful check is that the project builds and that the answer section still renders and recomposes as before, with the same values reaching AnswerSection in the same order.